After the Fresco upgrade, the code that forces a fresh image load no longer builds. The calls that drop a URI's entries from the main and small-image disk caches use factory accessors that have been renamed. Images replaced at the same URL must still be refetched.

In GoldenRuleView, the code evicts the URI from the memory cache through the ImagePipeline. It then removes a SimpleCacheKey built from the URI string from the main disk cache and the small-image disk cache, using getMainDiskStorageCache and getSmallImageDiskStorageCache. It then sets the URI on the image view. The newer Fresco version exposes these disk caches through getMainFileCache and getSmallImageFileCache, so I switch both calls to those names. I keep the same key form and the same order: memory eviction, then both disk removals, then setImageURI. That keeps the refresh behaviour as it was.

The same pattern with the old accessors appears in several activities and fragments, and each one needs the identical rename. A few unrelated compile fixes turn up with the upgrade as well. I could replace everything with imagePipeline.evictFromCache(uri), which might also work. The rename is the smaller change, though, and it keeps the explicit SimpleCacheKey semantics. A check should confirm that an image changed at an unchanged URL is downloaded again rather than served from the disk cache.